The particle helper classes are full of misspelled names: "Pariticle", "Paritcle", "Parictile" and "Follw" appear in public fields, public methods and parameters, such as the fire and snow lists and the clear, show and update calls on the follow-particle container. This makes the code hard to search, easy to mistype and confusing next to methods that are spelled correctly. I'd like every one of these names spelled properly across the particle classes and their callers. Behaviour should stay exactly as it is, including the slot selection rules and the clearing semantics.

FollowListParticle builds two parallel lists of FollowParticle objects in its constructor, fire ones with look 0 and snow ones with look 1, one of each per iteration up to particleCount. The public fields are named mFirePariticleList and mIcePariticleList. The methods are clearPariticle, showFollowParitcle and updateFollowParictile, and the follow target parameter is pFollwSpr. The containers call clearParticle on each FollowParticle, and that name is already spelled correctly. So the same concept carries two spellings within a few lines. The sibling classes FireSnowParticle, GoldDisappearParticle and ParticleCollection repeat the same misspellings in their own list fields and methods.

The problem is purely one of naming. Nothing misbehaves, but anyone grepping for "Particle" misses these members, and anyone calling them has to remember which letters are swapped in which method. The constructor's local variables mPariticleEntity and mIceEntity also carry the "m" member prefix even though they are locals, which misleads a reader about their scope. I'll rename the fields to mFireParticleList and mIceParticleList, and the methods to clearParticle, showFollowParticle and updateFollowParticle. The parameter becomes pFollowSpr and the locals become particleEntity and iceEntity. The sibling classes get the matching treatment: their list fields, clearParticle, showParticle, updateZindex's parameter, the isParitcle flag in GoldDisappearParticle (which reads better as hasFreeSlot), and the comments that mention the old names.

I could instead keep the old methods as thin delegating wrappers so that existing callers keep compiling. That doesn't work for the public fields, though, because Java has no field aliases. It would also leave the typos in the API indefinitely. A clean rename is better here. Every old name that is still referenced becomes a compile error, so the compiler gives me a complete list of call sites to fix. I still need to go through the scene and game classes that hold these containers and update each reference to the lists and the three methods.

Behaviour must not move at all, so I'll keep every body unchanged apart from the identifiers. showFollowParticle still treats pType 0 as fire and anything else as snow. It takes the first slot whose movingParticleSystem is not spawning and silently drops the request when none is idle. updateFollowParticle still indexes the snow list by the fire list's size, which only holds because the constructor fills both lists together. clearParticle still nulls both lists afterwards, so any later call on the object would throw. Keeping the doc comments next to the code preserves those warnings. In GoldDisappearParticle, the fallback that reuses slot 0 when every slot is busy stays as it is. In ParticleCollection, the note about showBombParticle on an instance without bomb slots stays too, with only the method name corrected.

One thing to watch is reflection or string-based lookups of these names, for example in layouts, serialized state or scripts. A rename like this would break those without any compiler error, so I should probably search the project for the old spellings as plain text after the code compiles. Comments that mention clearPariticle or pFollwSpr also need updating so they keep matching the code.

For verification, a clean build is the main check, since it proves that no reference to an old name survives. Beyond that, a test of the follow container should pin down the existing contract. Fire and snow requests go to the first idle slot of the right list. Once all slots are spawning, a further request changes nothing. After clearParticle, both list fields are null. These tests guard against an accidental logic edit slipping in among the renames.